Several ways into a course from the discover screens do not lead where a user expects. After a search result for a homework lesson is opened, its loader stays up, which probably keeps the next result from opening. A tap on a course in My Courses should land on that course's own page, as the home's in-progress row does. These paths should work reliably and be covered by tests: a search result opens its lesson and then a course, the home's Courses row shows the user's courses, and a My Courses tap opens the course.

In SearchFragment, choosing a homework result shows a progress bar while the lesson loads. The lessonDetails observer only schedules a re-run of the current search 1500 ms later, and probably nothing else hides that bar. The loader therefore likely stays on screen and gets in the way of the next result. Hiding binding.progressBar at the start of that observer ends the loader exactly when the lesson arrives, which is the moment it stops meaning anything. In MyCoursesFragment, onCourseClick calls redirectToCourse(course.slug, null). That route probably does not reach courseFragment the way the home row does. I would rather navigate with findNavController() and CourseDirections.openCourseDetails, the same path as the home row, and only when the slug is not null, because BodyItem4.slug can be absent.

In DiscoverTest I add a test that searches "halves" and opens "Halves". It waits until the bottom sheet is shown and its visible texts include "Anna Berg". Then it searches "shapes" and opens "Shapes and angles", and it must reach courseFragment. That second tap is what proves the loader is gone. A second test creates a lesson note so the user has a course in progress, taps the home's Courses row, and expects coursesFragment listing "How plants grow". I extend myCoursesListsTheCourseInProgress so that tapping "How plants grow" reaches courseFragment and shows "Three lessons.". Checking both the destination and the course text pins down that the right course opened, not just some course.

The new test needs an import of LessonBottomSheet for the cast of sheetLesson.closeButton; that cast is odd and still needs a look. The related rating flow is covered in CourseTest, not here.